The ResponseResult callbacks name their last two int parameters inconsistently across the app: pageSize, count/total, extra1/extra2, code/pageId and others. This hides what the values are, especially in paging checks. Name them uniformly so the paging logic reads correctly and is harder to misuse.

In PrizeRecordActivity.getShareList the callback calls its fifth argument pageSize. The paging check compares page >= pageSize, and the comment spells out that page 3 of 3 ends paging while page 1 of 3 moves the field to 2. So that argument is a total page count, not a size. A reader could easily mistake it for an item count per page and "fix" the comparison wrongly. Other implementations of ResponseResult use count/total, dataCount/pageCountTotal, or meaningless names like i2/i3. Some, like OnebuyCommodityAdapter, even label the status slot type and the page slots code/pageId.

I'm renaming the parameter to pageCount here and giving the same page/pageCount meaning to every anonymous ResponseResult I touch. This is a parameter rename only, so the comparison and the page reset keep the same behaviour. Local comments that mention the old names need updating too. Callbacks in files I haven't opened still need a look. A test would pin down that page equal to pageCount clears hasMore and resets the field to 1, and that a lower page keeps hasMore set.